The contact list view compares server response codes against bare numbers: 1009 for no authority, 1007 for a refused contact request, and 1049 for a request that is already pending. The same codes are repeated as literals across many screens. Readers can't tell what each number means, and a code change would mean hunting down every copy. The comparisons should use shared, named values instead, with the same behaviour as today.

In ContactListView the check after a successful response shows the lack-of-authority toast when result.isError() and the code equals 1009, and then returns. In the add-contact action, a switch on actionResponse.getCode() handles two codes. On 1007 it shows the "refused, retry in N days" message, with getData() appended. On 1049 it shows the "request already sent" message. Everything else falls to default. Other screens repeat the same literals, such as 1009 in ContactListView_v1 and ConnectInfiniteDialog and 1004 in the payment dialogs. Only comments beside some of the uses say what they mean.

I'll reference the named constants in com.ralneria.coolplay.Constant: NO_AUTHORITY, REFUSE_ADD_CONTACT and REFUSE_ADD_CONTACT_IS_HAVE. Defining local constants in each class would still duplicate the values, so a shared class is better. The constants are used as switch case labels, so they must be compile-time int constants (static final int). Otherwise the switch won't compile. Their values must equal 1009, 1007 and 1049 exactly, or behaviour changes silently. A quick test should pin each constant's value and check that a 1007 response still produces the refusal toast with the day count.